When a test finishes in the tests web view and the user taps the result dialog's button, the screen simply closes. The tests list learns nothing about how the test went: not how many questions there were, how many were right or wrong, or which lesson it was. The score should come back to the tests screen when the dialog is dismissed, so the list can record and show it. The screen also has to build again against the reorganised ad and UI helpers and the renamed views in its layout binding.

Right now TestWebViewActivity builds a ResultWebViewClient with the key, Language.Russian and "tests", and passes a callback that only calls finish(). The activity already knows everything else it needs. It reads position from the intent, where a missing extra falls back to initialValue, the first lesson, and it derives the 1-based key from that position. But when the result dialog's button is pressed, nothing is handed back to the caller. Whatever score the page produced stays inside the web view and is lost when the activity closes.

The fix is to widen the callback so the client passes the numbers it already reads from the result URL: the question count, the correct answers, and a third value I don't need here. In the callback I call setResult(RESULT_OK, …) with an Intent that carries "count", "correct_answer", "incorrect_answers" and "position", and only then call finish(). The result has to be set before finish(), or the caller never receives it. I compute the incorrect count as count minus correct, so it always matches the percent, which is taken over the same count. Returning position rather than key matters. The caller thinks in 0-based positions, and handing back the 1-based key would shift every score by one lesson. I could have persisted the score from inside the client instead, but returning it through the activity result keeps the client free of any knowledge about what the tests list does with it. It also leaves TestsActivity in control of its own state.

Both values go through toInt(). I still need to check how ResultWebViewClient parses them. A malformed or empty value in the URL would throw at that point instead of producing a usable result. A page that finishes with zero correct answers should still work, giving zero correct and incorrect equal to count. If the user leaves by back or Up instead of the dialog, no result is set. The caller then sees a cancel and should leave the stored score alone.

This touches more than this one activity. ResultWebViewClient's callback type has to change to the three-argument form, and every other place that constructs it needs updating. TestsActivity, or whatever launches this screen, probably has to start it for a result and read these four extras by these exact keys. That side still needs a look.

The same pass also moves the imports to the new packages. AdHolder and InterstitialAdManager come from app.ads, aliased to the old AdMobHolder and AdManager names so the bodies stay put. app.ui2's AdManager is aliased as AdSettings, and applyEdgeToEdgeInsets and YandexAdHolder come from their new homes. The manager's property is now admobHolder, not adMobHolder. The layout binding exposes toolbar and webView in place of b and c, so every reference changes: the action bar setup, the scroll flags, the dark-mode settings calls and loadUrl. WebViewLessonActivity gets the same treatment with ivBack, titleRu, titleUz, viewPager and tabLayout.

A test should start the activity with a known position, drive the dialog callback with, say, ten questions and seven correct, and assert five things. The result code is RESULT_OK, count is 10, correct_answer is 7, incorrect_answers is 3, and position matches the extra it was started with. It should also pin the fallback: without a position extra, the returned position is the initial value.